The goods-chore test for the snacks visit does not cover the shelf-photo path. Today it checks that the SKUs show by category and that what is typed on a card reaches the report, and it stops there. The feature the screen exists for is untested: taking a shelf photo with the app's own camera, running it through the contract's SKU model that the sync installed, and getting it back as the session's shelf photo. The test should drive that path from a real sign-in and sync through to the photo being filed in the report, so breakage in the camera, model or staging flow gets caught.

Right now the test opens the app already at store select through VisitRun.storeSelect(), checks in to the snacks contract in Realm, taps through to the hub's "Товары (0 / 2)" chore, and checks the SKU cards. The stub server starts with AppRun.startServer(), so it has no model bundles. That means the model the sync would install is never there, and a shelf photo could not be recognised even if the test took one.

To cover the photo I need the model files on the server. stubs/models/make_models.py writes them, so in @BeforeClass I run it with python3 into a temp data directory's "models" folder and assert it exits with 0. Then I start StubServer on port 0 with that directory and point ProductionServerImpl.ADDRESS_SETTING at its port. A real sign-in ("ivanov"/"ivanov123") and a wait for text_sync_complete then pull the model down the way the app really would. I do this instead of keeping the storeSelect shortcut because that shortcut skips exactly the sync I need. After the sync I get to the store list through the navigation view's StoreSelectFragment item and wait for the address to show up.

The sync and the photo's staging run as WorkManager jobs. So in @Before I set up the test WorkManager on the application's own getWorkManagerConfiguration() with a SynchronousExecutor, so work runs as soon as it is queued. I also install HostRename, and grant CAMERA to the application. In @After I close the work database and clear WorkManagerImpl's delegate before wiping Realm, so the next test starts clean. There is one more trap: FileProvider keeps its roots in a static sCache for the whole process. An earlier test's app uses another data directory, so those roots would be stale here. I clear that map by reflection. It is ugly, but nothing public resets it.

Other waits change too. The visit list wait now checks that "Снеки" is present, not that there are exactly two rows, since the synced data may not match that count. The chore is opened with VisitRun.tap like the other lists. The SKU wait also requires new_session_button to be enabled, because the model has to be ready before a session can start.

For the camera part: I click new_session_button, take the started activity-for-result intent, and build CameraActivity from it. I wait for cameraHelper to be bound and click capture. Then I wait until isCaptured is set, checkingQuality has ended, and the ViewFlipper shows child 1. I click save and feed the result code and intent back to main with receiveResult, then tear the camera controller down. I replace the old card helper with field(main, name, id), which looks the card up again on every call. That matters because the RecyclerView rebinds after an edit, and a reference held from before can go stale.

The test should check these results. The status_text ends up starting with "Готово" and the button is enabled again. photo_thumbnails has exactly one child labelled "Фото 1". The SKU's parent report has one media item with category "Display". The existing checks on remnants, face, price and completed stay as they are, along with the header and order checks.